The conversation scaffold declares its callbacks with the project's own function aliases from `ld0`: `l_2`, `q_2` and `a_2`. Because of this they don't line up with the standard Kotlin function types that callers and the composable helpers already work with. I want these callback parameters and the lambda's own supertype to use the standard Kotlin function types. Interop would then be plain, and the file would read the same way as the related lambda classes.

Today `ConversationScaffoldLambda` imports `ld0.l_2` and `ld0.q_2` and implements `q_2`. `onAction`, `onSend` and `content` are typed as `l_2`. `onDismiss`, `onRetry` and `footer` use the fully qualified `ld0.a_2`. Inside the confirm-dialog branch, the cached `ConfirmActionLambda` and `DismissActionLambda` instances are cast to `ld0.a_2` before being passed to `CommonComposables.confirmDialog`. These aliases probably correspond to zero-, one- and three-argument functions. I'm moving to the standard types so that the same shape is written one way across the related lambda classes.

To keep the change small I'll import `Function1` as `l_2` and `Function3` as `q_2`. That way the body, the supertype and the field declarations keep their short names. The zero-argument uses become `kotlin.jvm.functions.Function0`, fully qualified, which matches how the sibling lambda files handle it. None of the control flow should change: the `composer.h` check, the `composer.P()` cache lookup and the `composer.m0` store stay as they are.

Two things still need a look. One is whether `ConfirmActionLambda` and `DismissActionLambda` actually implement `Function0`, because otherwise the casts fail at runtime. The other is whether `confirmDialog` now accepts `Function0` parameters. A test should render the scaffold with the dialog showing and check that confirm and dismiss still reach the presenter and listener.